The effects test file idles Robolectric's main looper through a static ShadowLooper helper that takes a java.time.Duration. That call is probably not supported in the Robolectric version the project uses, which keeps these tests from building or running cleanly. The test should idle the main looper for the same half-second window in a supported way. It should also reach the SolviRio view model and effect loader through ordinary imports rather than fully qualified names, and drop the unused EffectItem import.

In this file, `idle()` calls `ShadowLooper.idleMainLooper(Duration.ofMillis(500))`. `waitFor` leans on it to let background work post back to the main thread. The Duration overload of that static helper is probably unavailable or deprecated in our Robolectric version, so it is the likely cause of the trouble. Sibling tests need the same kind of fix. StartTest moves to the `idleMainLooper(5, TimeUnit.SECONDS)` overload. ScheduledRecordingTest's `drain()` uses `idleFor` on the main looper's shadow and gets an extra `drain()` after picking a date, so the error text has settled before it is read. Here I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. That keeps the same 500 ms window and relies on the `shadowOf` already imported, plus `android.os.Looper`. The ShadowLooper import then goes away. I could switch to the TimeUnit overload as StartTest does, but going through the looper's own shadow matches the scheduled-recording test and keeps the Duration value.

I'm also tidying the effects-list test. It builds `SolviRioViewModel` and calls `loadAllEffects` by their full package paths, so I'll import both and drop the stale `app.model.EffectItem` import. Nothing about the behaviour changes. The tests should still show that the effect names match effects.json, that 21 effects load, and that each effect's `versionElement` is one of those names. The `waitFor` loops should still finish once the background work completes.